Several methods on the Unity bridge interface have Java parameter names and javadoc that do not match what the values actually are. Some names are misleading, like `domain`/`appId` for the AIHelp entrance and welcome message, or `money` for a currency code. Others look swapped: a distinct ID sits in a parameter called `...AccountId`, and AIHelp role and server names are each shifted one place. Anyone wiring the bridge or reading the SDK calls can easily pass arguments in the wrong order. The names and docs should describe the real values, and the keys Unity sends must keep working unchanged.

Today each method on `APJUnityService` maps a bridge key, given by `@APJBridgeParam`, to a Java parameter. `APJUnityServiceImpl` then forwards those parameters to `APJSDK` in the same positional order. The Java names are wrong in several places. In `bindThinkDataToAppsflyer`, the value under `thinkDataDistinctId` lands in a parameter named `appTrackerTDAccountId`, and `thinkDataAccountId` lands in `appTrackerTDDistinctId`. The javadoc then calls the first one a distinct ID anyway.

In `updateAIHelpUser`, `gameRoleNickname` arrives as `gameServer`, `gameServerId` as `gameRoleId`, and `gameServerName` as `gameRoleName`. The names are off by one relative to what they carry. `openAIHelp` names its arguments `domain` and `appId`, but the docs call them an AIHelp parameter and a welcome message. `appsflyerPurchaseTrack` calls the `moneyType` value `money`, which is a currency unit, not an amount. `initWithThinkingData` uses `appsflyerThinkDataDistinctID`, which suggests AppsFlyer even though the values are ThinkingData IDs.

Because forwarding is positional, the runtime behaviour is probably correct today, and the trouble is readability. Someone reading `APJSDK.bindThinkDataToAppsflyer(appTrackerTDAccountId, appTrackerTDDistinctId)` would reasonably think an account ID goes first. They might "fix" the order and break it. I want every name to say what the value is: `thinkingDataDistinctId`/`thinkingDataAccountId`, `entranceId`/`welcomeMsg`, `roleName`/`serverId`/`serverName`, and `currency`. I also want each `@param` tag to match its renamed parameter exactly.

The code offers two other routes. One is to change the bridge keys to match the new names. For example, the first `openAIHelp` key is literally `"openAIHelp"` and the first `updateAIHelpUser` key is `"updateAIHelpUser"`, which is unclear. But those strings are the contract with the Unity side. Renaming them would silently break existing callers, so I leave every `@APJBridgeParam` value and every `@APJBridgeMethod` name as it is. The other route is to reorder parameters so the names stay put, but that would change which value reaches which `APJSDK` slot. So the only safe move is renaming in place.

Renaming Java parameters does not affect the interface's binary contract, but `APJUnityServiceImpl` should use the same names so the forwarding reads correctly. I still need to check that `APJSDK.bindThinkDataToAppsflyer`, `updateAIHelpUser`, `openAIHelp` and `appsflyerPurchaseTrack` really declare their parameters in the order the new names imply. If `APJSDK.bindThinkDataToAppsflyer` actually expects the account ID first, the rename would expose a real ordering bug rather than fix a cosmetic one. That has to be known before I call this purely a naming change. While I'm in the area, I'll tidy nearby names for consistency, such as the `manger` typo and the `ole_code` local. In the third-party manager, I'll also read storage keys from named `APJLocalUtil` constants instead of repeating string literals. That last part only works if those constants hold the same strings, so I'll confirm that.

A test should pin down the bridge mapping itself. Invoking `bindThinkDataToAppsflyer` through the bridge with distinct `thinkDataDistinctId` and `thinkDataAccountId` values should reach `APJSDK.bindThinkDataToAppsflyer` with the distinct ID first. Likewise, `gameRoleNickname`, `gameServerId` and `gameServerName` should reach `APJSDK.updateAIHelpUser` in the second, third and fourth positions. `moneyType` should arrive as the last argument of `appsflyerPurchaseTrack`. Together those tests prove the renames kept the behaviour and that the keys did not change.